The karma graph screen keeps the scaled karma score in a redundant local variable with a misleading "custom argument" comment before handing it to the Google-O-Meter chart. The code should read plainly and show the same meter and label, with no change in behaviour.

In the karma graph activity, the code copies scaledKarmaScore into customArgumentForGoogleOMeter. It then passes that copy to GCharts.newGoogleOMeter as the value and also builds the "Karma " label from it, with a trailing +"". The copy adds nothing. The comment calling it a custom argument suggests there is something special about the value, which there isn't. I'll pass scaledKarmaScore directly and drop the empty-string concatenation, since "Karma " + an int already produces a String. I'm keeping the existing comment about percentage scaling and integer division, because it still describes how the meter reads the score.

This is the same kind of tidy-up as collapsing the Cursor declaration in the alarm receiver. The chart's value, label, title and colours all stay identical. No test is needed beyond confirming the meter still shows the same needle position and the label "Karma N" for a given score.